Several local variables and parameters in the Solitaire activity have names that don't match what they hold, which makes the code hard to read and easy to misread. The decor view is called `time`, the Google API connection flag is called `connectionResult`, the portrait check is `orientationH`, the first-open timestamp is `thanTime`, and the `onActivityResult` parameters are `activityId`/`resultId` instead of the usual Android request and result codes. Please rename them so each name says what the value is. This is cleanup only: nothing about how the app behaves should change.

Reading the activity, several names point the wrong way. In `hideSystemUi` the value from `getWindow().getDecorView()` is stored in a `View` named `time`. In `openRankBoard` the boolean from `googleApiClient.isConnected()` is called `connectionResult`, which sounds like a `ConnectionResult` object rather than a flag. In the orientation setter, `orientationH` holds `value.equals("portrait")`, so the "H" hints at horizontal when the value means the opposite. `getFirstOpenTime` returns a string built from a `long` called `thanTime`. `onActivityResult` names its parameters `activityId` and `resultId`, which hides that they are the platform's request code and result code, the values a handler matches against, for example the 9527 passed to `startActivityForResult` for leaderboards.

I'll do plain local renames: `connected`, `portrait`, `firstOpenTime`, `decorView`, and `requestCode`/`resultCode`. Each is local or a parameter, so no caller or signature type changes. Renaming parameters of an overridden method doesn't affect overriding or the forwarding to `Google.onActivityResult` and `super`. I'm not restructuring logic. For example, `openRankBoard` calls `isConnected()` and `isConnecting()` on `googleApiClient` before its `!= null` check, which makes that check come too late to help. That ordering stays as it is here and deserves a separate look, since moving it would change behaviour and this task is cleanup only.

I need to confirm that each new name doesn't shadow a field or another local in the same scope, and that `Google.onActivityResult` needs nothing beyond the argument order, which is unchanged. Since behaviour is meant to be identical, there's no new behaviour to test. A build plus the existing checks should do: rotation still follows the portrait/landscape value, the leaderboard still opens when connected, and activity results still reach the Google handler.